The utility class in com.lorranex.util is named PermissionUtils, yet callers use it for cache directories, file names, config reading, URL building and company-ID checks. The misleading name makes the code harder to navigate. Rename it so the name matches what it does, and update every caller.

Right now MoreViewModel's reloadAppInfo clears Glide's disk cache and then gets the cache directory from PermissionUtils.getCacheDir before deleting it recursively. Other callers use the same class for more than that. ImageLoader and DownloadFileRunnable call getFileName and isRemoteUrl. The tests call readConfigFromRaw, isGenericCompanyId, getFileDir, buildContentUrl and toHttpUrl. Almost none of these are about permissions, so the class name misleads anyone reading the code. I'm renaming the class to AppUtils. The other option would be to split it into several focused classes, but that means deciding where each method belongs and touching far more code. Keeping it as one class is the smaller, behaviour-neutral step.

Every import and call site has to move with the rename, including the Javadoc and comments that mention the old name, such as those in DownloadFileRunnable and ImageLoader. No method signatures change, so behaviour should stay identical. That includes the cache path, which must not change, or ImageLoader would lose its existing cached files. The existing Robolectric tests already resolve cache and file paths through the renamed class. If they still compile and pass, that does not confirm the paths are unchanged, because the tests compute their expected paths through the same class.